Across the app, a successful server response is detected by comparing the result code against a bare literal 0. This is done in settings, login, registration, binding and the SDK helpers. The success check should read as a named server state everywhere, so its meaning is obvious and consistent in one place.

In this settings activity, three handlers compare resultCode against 0. The logout handler uses it to decide whether to reset mesCount, USER_ID and SESSION_ID and clear the stored third-party data. The unbind handler uses it to choose between the success toast and the HintUtil message. The bind handler uses it to show the success toast and refetch the list. The literal 0 hides that this is the server's success code. The same check is scattered across many other activities and SDK classes. ResultBean's own comment already points readers to ServerResponseState for the other values.

I'll compare against ServerResponseState.OK instead. This relies on OK being defined as 0, which I still need to confirm. I'm keeping the comparisons in place rather than switching to ResultBean.isSuccess(), because here resultCode is a plain value and not a bean. The unbind path reads resultCode after a null check, so it is probably an Integer; comparing it with an int constant still unboxes, so behaviour stays identical. I need to check whether this file already imports ServerResponseState. Tests should confirm that 0, -1 and other codes take the same branches as before.